The skill list request in UserSkillActivity builds its CustomHttpListener with a String type argument, yet its doWork override takes an Object result. Other screens use raw listeners. The callbacks should be typed consistently so each doWork override matches the listener and the skill list still loads.

Right now the getUserSkill request in UserSkillActivity creates a CustomHttpListener parameterised with String and passes String.class, but its doWork override is declared as doWork(Object result, String msg). If CustomHttpListener's doWork takes the type parameter as its first argument, which I still need to confirm, then with String that method is not an override at all. Then the compiler rejects it, since the method carries @Override. Several other activities and fragments use raw CustomHttpListener instances whose overrides also take Object, and they carry raw-type warnings.

The least disruptive fix is to make the type argument Object here and in those raw call sites. The existing doWork(Object, String) bodies then match without being rewritten. I will keep String.class as the parse class, since the handlers already cast the result themselves. Changing every body to take String would touch far more code. A check should confirm that loading the skill list still reaches doWork and fills the grid. The project should also build cleanly.